ImageInputLayout registers its URI broadcast receiver with LocalBroadcastManager and never unregisters it when the view leaves the window. Detached layouts keep receiving broadcasts and stay reachable, so they can leak. The view should listen only while attached, and re-attaching should restore exactly one registration.

Right now the class registers uriReceiver with LocalBroadcastManager using an intent filter for `action`, and nothing releases it. LocalBroadcastManager is a process-wide singleton, so its receiver map keeps the receiver alive. The receiver is probably an inner or anonymous class holding the view, and through the view the Context, so a detached ImageInputLayout is never freed and keeps reacting to URI broadcasts. I'll tie registration to the window lifecycle: unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow.

The first attach is the tricky case, because the existing code may already have registered the receiver before the view attaches. Registering again would create a duplicate entry and deliver each broadcast twice. So on attach I first call unregisterReceiver, which does nothing for an unknown receiver, and then register with a new IntentFilter built from `action`. Both hooks check uriReceiver for null, since it may never have been set. A test should attach, detach and re-attach the view, send one broadcast, and check the receiver runs exactly once. It should also check nothing is delivered while the view is detached.